LocaleUtil carries small bits of noise that make it harder to read and set off compiler and IDE warnings. One is a pointless cast of a value that already has the needed type. Another is a variable that is declared as null and assigned on the next line. I want this tidied up without changing how messages are resolved, as part of a wider cleanup that also touches SecurityMgrService.

In LocaleUtil the code gets the ServletContext from the request and then casts it to ServletContext again before passing it to WebApplicationContextUtils.getRequiredWebApplicationContext. The cast does nothing. In the messageArgIds branch, `ids` is declared as null and then assigned from split(",") on the next statement. Neither affects behaviour. They are only noise that static analysis flags. I am dropping the redundant cast and declaring `ids` with its split result in one step. Precedence stays as it is: messageArgs wins over messageArgIds. The `ids.length > 0` check and the sizing of `args` stay as they are.

The same kind of cleanup runs through SecurityMgrService. There it means removing HashMaps that are created and then immediately overwritten by dao.getMap, and returning DAO results directly instead of going through temporaries. Since nothing observable changes, the existing tests should still pass. A test worth pinning down: with messageArgs "a,b" the message gets two arguments, and with messageArgs empty the arguments come from messageArgIds.